On the order evaluation screen, pulling up to load more before the current tab's list has loaded successfully crashes the app, because that list is still null. Load-more should just end quietly in that case, so users can't crash the screen by pulling too early.

Right now the load-more callback sends the number of rows already shown as the "size" offset. It checks isOrderTab and calls loadMoreOrderEvaluation(orderEvaluations.size(), …) or loadMoreServiceEvaluation(serviceEvaluations.size(), …). The comment already says the current tab's list stays null until a load succeeds, yet nothing checks for that. If the first load is still running or has failed and the user pulls up, .size() throws a NullPointerException. The pull layout is then left spinning, or the app crashes.

I'll test the list that belongs to the active tab before anything else. When it is null, I call pullToRefreshLayout.loadmoreFinish(1) so the loading indicator is dismissed, and I start no request. I pick this over treating null as offset zero: an empty offset would behave like a fresh load, and its reply would be appended to a list that doesn't exist. Each tab is checked on its own, so a loaded order list does not hide a null service list. A test should pull to load more on each tab while its list is still null. It should confirm that loadmoreFinish is called, that no request goes out, and that nothing crashes.